The phone equipment screen reads /proc/cpuinfo by spawning a shell process but never cleans up after it. The child's streams stay open and the process isn't destroyed, so each visit may leak file descriptors and a process. The screen should release everything it spawns while showing the same CPU info.

Right now the CPU model lookup calls Runtime.getRuntime().exec("cat /proc/cpuinfo") and reads the whole inputStream with use. That closes only the stdout reader. The Process's outputStream and errorStream stay open, and the process is never destroyed. Those handles probably sit until the Process is garbage collected, and reopening this activity repeatedly could pile them up. The fix is to hold on to the Process, read stdout as before, and then in a finally block close outputStream and errorStream and call destroy(), so cleanup runs even if the read throws.

I'm keeping the exec-based read and the outer catch that logs and falls back to "Unknown", so the later split on "\n" and the "Hardware"/"Processor" prefix matching are unaffected. Reading the file directly would avoid the process altogether, but I'm leaving that alone to keep this change narrow. A test should check that the parsed model text matches what it showed before, and that a failed read still yields "Unknown".